After a guest upgrades to a full account by binding a phone, the game stops getting login events. A later logout, or a fresh login from the chooser, either goes nowhere or is reported as another upgrade. Once the bind has a result, login, logout and being kicked off must reach the game's own login listener as they did before, and binding must still work a second time.

Today alritraAccount passes its own SDKCallBack.Login to SDKAPI.bindAccountByMobile. That callback sends success to upgrade, and sends LOGIN_CODE_SINGLE and LOGIN_CODE_LOGOUT to login.onExtend. Nothing puts the game's listener back afterwards. Probably the bind flow installs its callback as the active login listener, so the listener the game set through addLoginListener is lost. Later logouts and logins then land in the stale upgrade callback: a new guest login would show up as upgrade_account_success_ret.

My fix is to read the game's listener before the bind starts, which needs a getter on SDKCallBacks for the listener set by addLoginListener. When the callback gets any code other than SINGLE or LOGOUT, the bind has a result, so I call addLoginListener with the saved listener before dispatching. SINGLE and LOGOUT arriving during the bind are not a result, so they leave the bind callback in place. I forward them to the game's listener, not to login.onExtend, because the game's listener is the normal path for those codes. If the saved listener is null, I skip forwarding.

The test should bind, log out, and log in again as a different guest from the chooser. It should see login_out_ret, then login_success_ret with a new userId, and no upgrade_account_success_ret. It should then bind a second phone and log out once more.